FlyoutClosedTracker2 depends on a custom ObservedState wrapper and a separate lookup helper to get the selected flyout id. The editor's flyout code now uses Compose state. This tracker should read the selected id straight from a Compose State<String?> holder, as its sibling trackers do.

Right now the tracker holds a runtime.ObservedState and calls getSelectedIdText(state) to get the selected id. If that is null it returns early. It also skips the id that flyoutRepository.getCompletedFlyoutId() reports, so a close is not recorded twice. The editor screen now produces the flyout ids through produceState<String?>, and the name flow emits String?. So the natural input is an androidx.compose.runtime.State<String?>. The helper lookup then reduces to reading state.value. FlyoutCloseTracker and FlyoutShowByContentTracker are getting the same treatment, so keeping this class on the old wrapper would leave it inconsistent. I could wrap the Compose state in an ObservedState adapter instead, but that keeps an extra layer for no benefit.

The nullable type keeps the early return on null, and the completed-id check stays as it is. Whoever constructs FlyoutClosedTracker2 still needs a look so it passes the Compose state. A test should cover three cases. A null value records nothing. A value equal to the completed id records nothing. Any other value reaches the rest of invoke.